The mobile pack usage numbers on the service info and detailed usage screens are grouped with commas ("12,800", "20,480 МБ"). Russian readers expect a non-breaking space as the thousands separator. The UI test for these screens should expect that grouping.

The test detailedUsageOfMobilePacks logs in as the demo user and opens the mobile info screen. It waits for ServiceInfoFragment to show "12,800", then taps usage and waits for DetailedUsageFragment to show "из 20,480 МБ". Those expectations hard-code a comma as the group separator. The production formatting probably now groups digits the Russian way, with a no-break space, so the test has to look for that text instead. Nothing else in this file appears to depend on the separator. The later checks, "По опциям" and the scrolling of usagesList, do not involve the numbers.

I write the separator as \u00a0 rather than as a literal space. A plain space would not match. A literal NBSP in the source would be invisible and easy to break by accident. The test should pin the exact no-break-space grouping on both screens. Since no other code file changes with this, the formatter change that produces this output probably lives in code outside this file, and it still needs a look.